The promotions screens still compile against the old commonassets framework packages, such as the registry ComponentRegistry, createFromArguments and getValue on the dictionary. The library has moved to its new binding core, so the categories tab no longer builds or wires up correctly. Port the tab fragment to the current API. Its search menu item should also stop building its own search screen by hand and follow the entity's "search" link the way other navigation does. That way search opens through whatever route the registry provides for that link.

Today CategoriesTabFragment imports ComponentRegistry from the framework registry package. Its fragment factory overrides createFromArguments and calls super.createFromArguments, then adds the CATEGORY_TOOLBAR_STATUS flag to the arguments. The search menu item calls SearchFragment.newInstance directly with the Siren root, the current resource, the navigation helper, an empty query and two false flags, then pushes that fragment. In onResume, the "whileStocksLast" accessibility text is read with getDictionary().getValue and announced after 3500 ms. The commonassets library moved these types into binding.core, renamed the factory hook to create, and reads dictionary text through getText. So this file needs to follow, as CategoriesFragment does in the same move.

For search I could keep constructing SearchFragment, but that ties the tab to one concrete screen and its long constructor signature. The rest of the migration routes through the component registry instead; CategoriesFragment, for example, now registers PlaceholderDetailFragment.Factory for stsDetailProducts. So I'll resolve the "search" link from getBindingHolder() as an ISirenLink and pass it to navigateToLink. One edge case needs a look: resolve may return null when the current entity has no search link, and I still have to check how navigateToLink handles that. The old hard-coded empty query and false flags no longer come along. Any default query now comes from the link itself.

The factory override must keep putting the toolbar flag after super.create. A test should check that create still sets CATEGORY_TOOLBAR_STATUS, that tapping search navigates to the "search" link, and that the announcement text comes from getText("whileStocksLast").